The page-reading code uses names that hide what the values are. A page number is called `id`, the chapter for a page is `xchapter`, the table-of-contents choice group is `testGroup`, and the publication is `book` even though it holds several books. Rename these so each says what it holds, and keep the reader's behaviour exactly as it is.

In PageFormListener the field `id` is the number of the page a form shows. On the next command it computes `id+1`, asks the book for the chapter of that page, and opens that page with the chapter's title. If there is no chapter it keeps the current title. The names `id` and `xchapter` give no hint of this, so I'll call them `pageno` and `chapter`, and update the class comment to match. The arithmetic, the null check and the `false` passed to showPage stay exactly as they are.

The same names are repeated across the page and contents code, so this is a rename across files, not a local one. PageSelectForm's makePageForm and showPage also take `id`. The last parameter of showPage is named `nextCommand`, but it only decides whether the page field records the page, so `recordPage` fits it better. PageGoListener has `f`, `ld`, `testGroup` and `xchapter`, which become `text`, `pageno`, `tocGroup` and `chapter`. ContentsList and ContentsListener call the Publication `book`, which I'll rename to `bookCase` so `book` can mean a single Book. Nothing should change at runtime. The existing tests should still pass unchanged, and a check that next-page navigation keeps the title when there is no chapter is worth keeping.